Refreshing the pending-audit user list can crash the screen or show wrong entries. The background load empties and refills the user list in place, while the UI thread may still be reading that same list. When the server reports no data, the sorted list the adapter shows is not reset, so stale users can linger. Leaving the screen while a load is still running also leaves that task going after the views and lists are released. Refreshing and leaving should be stable, and an empty result should show an empty list.

Right now getDataSource runs on the AsyncTask thread. On a refresh (isFirst false) it calls userDataList.clear() and then adds each parsed user with userDataList.add. The existing comment already admits that the UI may still be reading that same list. Any adapter pass or sort that iterates userDataList during the fetch can see a half-filled list or hit a concurrent modification. My fix is to never mutate a list the UI might hold. On refresh I assign a fresh ArrayList to userDataList. While parsing, I build a local loadedList seeded from the current userDataList, add the new maps to it, and publish it by assigning userDataList only after the loop finishes. Wrapping every access in synchronized would also work, but it touches every reader. Swapping the reference is smaller and keeps readers lock-free. If parsing throws partway through, the list from before the loop stays in place instead of a partial one.

In the returnCode 1 branch of the result handler, loadStatusNoData() runs and then updateListView(initData(), sortModelList) is called with whatever sortModelList held before. I reset sortModelList to a new empty list first, so the adapter really shows nothing. I still need to check what initData builds from userDataList in this case.

In the exit path, loadUsersAsyncTask is nulled along with the views, but the task may still be running. I call cancel(false) on it before that, so its completion handling can be skipped rather than touching released fields. I don't interrupt it, so the HTTP call just finishes quietly. The doInBackground and onPostExecute code probably still needs a look for an isCancelled check.

A test should check three things: a refresh while the adapter iterates does not throw, a no-data response leaves the adapter empty, and finishing mid-load does not touch nulled fields.